The login/register screen no longer builds. The classes it depends on have changed shape. The preference store now exposes its stored Google and Facebook values through getter calls. The Facebook login helper, the choose-user-type dialog and the base activity expose their callback, listener and back-screen flag as properties. The Facebook callback contract now asks for read-only properties where it used to ask for getter methods. The fragment needs to match these new shapes so the app compiles again. Login by Google, Facebook and phone, and the "continue as" button labels, must behave exactly as they do today.

Right now `LoginRegisterFragment` talks to its collaborators in their old forms. In `onCreate` it calls `setCallback(this)` on the nullable `facebookLoginHelper`. It reads `preference.googleAccountEmail`, `googleToken`, `facebookToken` and `facebookName` as properties. It attaches the user-type listener with `setListener(...)` and calls `isBackScreen()` on `BaseActivity`. It also satisfies the Facebook callback contract by overriding four functions: `getFacebookLoginButton`, `getAppFacebookLoginButton`, `getCurrentContext` and `getFragment`. Every one of those members has changed on the other side, so the fragment fails to compile against them.

The cause is purely a change of surface, not of behaviour. The preference store now gives its Google and Facebook values through explicit getter functions. The helper holds `callback` as a property, and the dialog holds `listener` as a property. The activity exposes `isBackScreen` as a property. The contract the fragment implements now declares `facebookLoginButton`, `appFacebookLoginButton`, `currentContext` and `fragment` as `val`s. `RegisterFragment` and `AuthVerifyPhoneActivity` are being moved onto the same shapes, for example the `CountryCodeAdapter.listener` assignment and `isBackScreen` as a property. So I follow the same pattern here rather than inventing a local wrapper.

I could keep the old function names in the fragment and add adapter members, but that only duplicates what the collaborators already offer and drifts from the sibling screens. I prefer the direct mapping. Calls become property assignments, property reads become getter calls, and the four overrides become `override val` with custom getters.

Using getters rather than initialised vals matters for the four overrides. `binding.facebook` and `binding.btnFacebook` have to be read at access time, because the binding is tied to the view lifecycle. `context` can also be null and can change, which is why `currentContext` stays `Context?` and is recomputed on each access. `fragment` simply returns `this`. A backing field captured at construction would be wrong for the first three, since the binding is not ready then and the context is not attached yet.

The edge cases stay as they are. The safe call on `facebookLoginHelper?` means that if the helper were null, the callback assignment is skipped, just as the setter call was skipped. The Google shortcut still runs only when `isGoogleDataExist()` holds, and the Facebook shortcut only when `isFacebookDataExist()` holds. Otherwise the fragment falls through to `performGoogleSignIn()` or the SDK button. The labels still format `continue_as` with the stored name or email, or fall back to the default strings. The phone navigation bundle still carries the activity's back-screen flag under `args_is_back_screen`. The `as BaseActivity` cast is unchanged. The rest of the tree still needs a look, because callers elsewhere probably use the same old accessors.

A test should pin down the behaviours that must not move. With stored Google data, tapping Google calls `loginByGoogle` with the stored email and token. With stored Facebook data, tapping Facebook calls `loginByFacebook` with the stored token. The Facebook and Google buttons read "continue as" plus the stored name or email when data exists. The helper receives the fragment as its callback and can reach both buttons through the contract properties. Navigating to phone verification passes the activity's back-screen value. Beyond that, the module simply compiling is the main check.